The saved-files presenter loads its file list through a reactive chain made of short, unexplained names: `vg.g`, `k`, `h`, `c`, `b`, `i`, and scheduler and consumer objects such as `og.a.a()` and `sg.a.b`. Nobody can tell which calls are subscribeOn, observeOn, error or next hooks, or the lifecycle binding. The same is true of the activity accessor `j0()`. The chain should be written against the standard RxJava 2 and RxAndroid API with readable calls. Behaviour must stay the same so the code can be reviewed and maintained.

Today the presenter takes `getFileType()`, wraps it in `new g<>(fileType)`, and maps it through `QueryMapper(daoImpl, 12)`. It then applies `k` twice, first with `RxSchedulers.ioScheduler()` and then with `og.a.a()`, and applies `h` once with `og.a.a()`. Next come two four-argument `c` calls. Each passes one real consumer and no-op placeholders: the first takes `ErrorListener`, the second `NextHandler`. After that, `b` is called with `CollectionUtils.bindLifecycle(view)`, and `i` subscribes an anonymous observer. Reading the shape, `g` is probably `ObservableJust`, `k`/`h` are probably subscribeOn/observeOn, `og.a.a()` the main-thread scheduler, the two `c` calls doOnError/doOnNext, `b` compose, and `i` subscribe.

I will translate the chain one call at a time so behaviour does not drift. That includes the redundant second `subscribeOn(AndroidSchedulers.mainThread())`. Only the first subscribeOn takes effect, so the work still runs on the io scheduler. `RxSchedulers` is being rewritten to expose `bindToLifecycle`, so I take the lifecycle transformer from there rather than from `CollectionUtils`. `CollectionUtils` now lives in the `collections` package, so the import changes too. I keep the anonymous `android.support.v4.media.a` observer as it is. In the error toast, `j0()` on `HolderBindingFragment` is most likely `getActivity()`, and I should check that the fragment class really exposes it.

Other callers such as `RecentStatusActivity` and `WhatsDeleteMediaFragment` get the same treatment, and they all need to compile against the rewritten `RxSchedulers`. A test should pin down three things: the query runs off the main thread, results and errors reach the view on the main thread, and an error both logs and shows a toast.